Trophy groups currently come out in order of their sort index, but they should be listed in ascending order of each group's current trophy. The golf scoring list and leaderboard screens now expect the `j1.o_2` composer type, so the slot lambdas that invoke them need to match that signature to keep compiling and rendering.

In `ComposeSlotLambda`, case 15 is a comparator over two `TrophyGroupV2` values. It returns `group.sortIndex - group2.sortIndex`, so groups are ordered by their stored sort index. The wanted order is ascending by current trophy. I switch the comparison to `getCurrentTrophy()` on both groups. I keep the same subtraction form so the comparator's sign convention stays as it is. I also update the comment so it names the new key and still carries the overflow caveat.

Cases 1 and 2 pass the raw `Composer` straight into `GolfScoringScreens.ListScreen` and `LeaderboardScreen`. Those screens now take `j1.o_2`, as the leaderboard restart blocks elsewhere do, so I cast at the call site. The flags stay `updateChangedFlags(1)`, which still forces recomposition. `SwitchLambda` makes the same two calls and needs the same cast. I should still check other callers of these screens for the same mismatch. A test should pin that trophy groups sort ascending by current trophy, including groups with equal values. It should also check that both golf screens still render through these lambdas.